The layout-inflation extension on ViewGroup sits in the util package under the awkward name inflate2. It should live with the other Kotlin extensions and be called simply inflate, so fragments like BuzonFragment read naturally and the helper is easy to find and reuse.

Right now BuzonFragment imports com.dalrivan.util.inflate2 and, in onCreateView, calls container.inflate2(R.layout.buzon_fragment) when a container exists, returning null otherwise. The "2" suffix is unclear and the util package is a vague home for an extension function. I'm moving it into com.dalrivan.extensions and naming it inflate. Call sites only need the new import and the shorter name. The null-container branch stays exactly as it is.

The alternative is to keep the old function as a deprecated alias. But it is a small internal helper, so a clean rename is simpler than carrying two names. Other fragments or adapters probably call inflate2 as well, so I have to search the project and update every import and call, or the build breaks. The new inflate should keep the same behaviour it probably has now, most likely inflating without attaching to the parent. A quick check is that BuzonFragment still produces its view and the project compiles with no references to inflate2 left.